The push-message handler in ReveFirebaseMessagingService casts values to String when it reads them out of the data payload, even though those values are already strings. This clutters the code. Similar redundant casts appear in other activities. The casts should go so the code reads cleanly, with no change in behaviour.

In onMessageReceived, type, number, message and CallID are each read with paramRemoteMessage.getData().get(...) and wrapped in a String cast. The casts add nothing if getData() is typed to give String values, which is how the handler already treats it, so they are only noise. I want them gone here. The same noise shows up in InviteSmsActivity, DashboardActivity and VendorSettingsPrompt. In those files it means a cast on a generic list element, casts on null arguments, and casts on a map lookup and a logger.

Dropping the casts changes nothing at runtime. The null check on type and the comparisons to "0" and "1" stay exactly as they are. Two things still need a check. The null arguments to fetchProfilePicture must still resolve to a single overload without the casts. VENDOR_SETTINGS must be a typed map so that its lookup still compiles. A compile plus the existing tests is enough to confirm the behaviour is the same.